When I delete a saved credit card and the server refuses, the app still says "删除成功" and drops the card from the list. An example is a session that expired because I signed in on another phone. The app should show the server's reason and keep the card listed, so the screen matches what the server actually holds.

Right now CreditcardDeleteResponseCallback counts any non-empty response string as success. It dismisses the progress dialog, toasts "删除成功", and removes the matching card from the local list. It never reads the body's status. So a refusal, such as an expired session, looks exactly like a real deletion, and the card disappears until the next reload.

The fix is to parse the non-empty body with the activity's gson into BaseDataModel, which probably carries the common status and msg fields. If status isn't 0, I toast reply.msg and return before touching cardListData or cardAdapter. That way the list stays intact. The empty-string path and the success path stay as they are. The test should sign in elsewhere to end the session, delete the first card, and then check two things: that the server's "登录已过期，请重新登录" toast appears, and that the adapter still holds one card.